On her own Profile page, when alice swipes one of her posts and the swipe action is set to up-vote, the post's score on the server does not go up. Only the "answer" swipe is covered today. An up-vote swipe on a post should raise that post's score on the server by one, as it does elsewhere. Users who pick up-vote as their swipe action expect exactly that, and a swipe that does nothing visible, or the opposite, is confusing.

In FeedViewModel, a VotePost row event sends UpVotePost when event.feedback is true and DownVotePost otherwise. The up-vote swipe (ActionDispatcher 6, chosen in settings as ProgressRunningAlt) probably ends up as a VotePost whose feedback flag is not true on this path. If so, it reaches the page as a down-vote, or at least not as an up-vote, so the score never rises. I should confirm where feedback is set on the swipe path, but the mapping is the point where the intent is lost.

I'll make VotePost always send UpVotePost(event.id). That is simpler than threading a correct feedback value through every place that builds the event, and it fits the neighbouring branches, which map each row event to one page action with no flag: SavePost to DownVotePost, VoteComment to UpVoteComment. The risk is that some other producer of VotePost uses feedback = false to mean a real down-vote. I still need to check those callers before I drop the branch, because a down-vote routed through VotePost would silently turn into an up-vote.

For the test, I'll extend OwnPageTabsTest after the answer swipe returns to the post list. It sets settings.value so that actionsOnSwipeToStartPosts is ProgressRunningAlt, waits until a "swipe" control whose onClick is an ActionDispatcher appears, and clicks it. Then it waits until st.postScore(mine.id).sum() == 1. That pins the server outcome: the post's summed score is one. I'll update the class comment to describe both swipe actions.